The date-picker callback for the add-diamonds and add-withdrawal screens is hard to read and review. Its constructor and onDateSet parameters are called i, i2, i3 and w_2, it sets calendar fields by bare numbers (5, 2, 1) that only a comment explains, and it reads static fields into locals that are never used. I want the same behaviour, expressed clearly: parameter names that say what they are, calendar fields named rather than numbered, and no dead locals. The dates the user picks and the text shown must stay exactly as they are now.

Right now the listener stores an action code, a fragment and a TextView. In onDateSet it copies the action into a local i4 and switches on it. Case 0 casts the fragment to AddDiamondsFragment. The default case casts it to AddWithdrawalFragment. Each branch sets the fragment's calendar with set(5, i3), set(2, i2) and set(1, i), formats the result as "dd/MM/yyyy" and writes it into the TextView. Each branch also reads a static index (AddDiamondsFragment.ZERO_INDEX or AddWithdrawalFragment.DEFAULT_INDEX) into a local that nothing uses. Nothing here is broken. The problem is that a reader has to know that 5, 2 and 1 mean DAY_OF_MONTH, MONTH and YEAR, and that the positional i, i2, i3 are year, month and day in that order.

I'll rename the constructor parameters to fragment and action. The onDateSet parameters become year, month and dayOfMonth, matching the DatePickerDialog.OnDateSetListener contract. I'll switch directly on this.action and replace the numeric fields with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Those constants have the values 5, 2 and 1, so the calls are the same. I'll keep the order of the set calls as it is (day, then month, then year) so nothing subtle about field resolution changes. The comment that spells out the numeric mapping becomes redundant, so I'll reword it, but I'll keep the note that the month is zero-based and stored unchanged. That is still the main trap for anyone touching this.

I could also merge the two branches into one, since they differ only in which fragment's calendar they use. I won't do that here. The casts go to two unrelated fragment types, and merging them would need a shared interface or more restructuring. That is a design change, not a cleanup. The Intrinsics.checkNotNullParameter calls with "this$0" and "$txtDate" stay as they are.

Dropping the unused static reads should be harmless. The cast on the line before already needs the fragment class, so those reads probably have no side effect worth keeping. I still need to check that java.util.Calendar is imported in this file, because the named constants depend on it. The sibling classes AddDiamondsClickListener and AddDiamondsResponseCallback have the same i/i2 naming and dead ZERO_INDEX locals, so I'll give them the same treatment. That includes using Toast.LENGTH_SHORT instead of a bare 0 and dropping casts that fromJson makes redundant.

A test should pin down that picking, say, 15 March 2024 with month 2 writes "15/03/2024" on both the diamonds action (0) and any other action. It should also check that the calendar's hour and minute are unchanged afterwards, since only the date is meant to move.